The goal card composable, and the composable code around it, call the composer through one-letter methods such as j(), F(), O(), w(), x(), q() and M(). Nobody can tell from reading it where the code skips, where a group opens or closes, or where a constraints lambda is cached. The old-price and validity colour helpers are also handed the whole theme value instead of its colour set. I want these calls to use the composer's real, descriptive operations and the colour helpers to get the colours they expect. The card must look and behave exactly as before.

Today `GoalCardContent.invoke` opens with a skip check: `(p2 and 0xb xor 2) == 0` combined with `p1.j()`, and if it passes it calls `p1.F()`. The inner body does the same check with mask `0x5b` against 18 and an `O(constraintLayoutScope)` call. Every constraints block then follows one shape. It calls `w(key)`, then `O(ref)` on each captured reference, then `x()` to fetch a cached value and compare it with `j.Empty`, then `q(value)` when it rebuilds, and finally `M()`. From context these are the skip query, skip-to-end, changed, start replaceable group, remembered value, update remembered value and end replaceable group. Their names give none of that away, so a reader has to infer it from the usage pattern every time.

The cause is only naming, not logic. I can tell the meaning of each call from how it is used, so I want the composer's descriptive API in place of the one-letter forms. The same pattern is being fixed across the sibling composables. Those use `updateScope`, `consume`, `applier`, `inserting`, `createNode`, `useNode`, `startReusableNode` and the reusing toggles. I want this file to use the same vocabulary so the files read alike. I thought about only adding comments beside the cryptic calls, but the file already has comments explaining intent. What is missing is calls that read correctly by themselves, and comments would still leave every call site opaque.

The colour helpers are a separate problem. `ThemeColors.getOldPriceColor` and `ThemeColors.getValidityColor` are passed `theme.a(composer, 8)` directly. Other colours in the same file are read as `theme.a(composer, 8).i()`, which suggests `a` returns a theme holder rather than a colour set. I plan to pass its `colors` property. I still need to confirm that the holder type exposes `colors` and that the helper signatures take that type. If they don't, this is a type mismatch and not a cosmetic fix.

Group balance is the main thing to protect. In the `!isActive` branch two replaceable groups open back to back. The inner one closes after the old-cost and discount block, and the outer one closes at the very end of the function. The `else` branch opens exactly one. Each constraints block opens and closes its own group. A rename must keep every start matched one-for-one with an end in the same place. Swapping a start call for an end call would break the slot table at runtime, not at compile time. The `j.Empty` sentinel comparison and the group keys such as 1157296644 and 1618982084 stay as they are.

Elsewhere, the WatchNowButton comment still describes groups in terms of "w, B or N" and "M, r or c". Once the calls carry real names that comment becomes misleading, so it needs a look. Any further composables that use the same one-letter calls should move together so the codebase doesn't mix both styles.

Testing should fix behaviour, not names. An inactive card should show the old cost only when it is strictly above the cost, and a missing value should count as 0. The discount should appear under that same condition, and the price should appear whenever subscription data exists. An active card should show the gradient label, plus "Valid till …" when a date is present. A recomposition test should confirm that unchanged inputs still skip. It should also confirm that each constraints lambda is reused until one of its keyed references changes.